The shared holder for WhatsApp's Media folder is called FileTypeLabels. The name suggests a table of file-type labels, not a directory. Readers of the cleaner's Kodein singletons and the init provider are misled about what value they are passing around. It should be named for what it holds.

CleanerInitProvider assigns cleanerdata.FileTypeLabels.INSTANCE a java.io.File pointing at "WhatsApp/Media" under external storage. The cleaner singletons then pass that same INSTANCE into their constructors. CleanerSecondarySingleton builds a WhatsAppMediaRepository from it, and CleanerPrimarySingleton builds a CleanerLiveData from it. The value is a folder, but the name FileTypeLabels says nothing of that, so anyone reading these call sites has to trace back to the provider to learn it. I'm renaming the holder to WhatsAppMediaFolder rather than adding a second holder or wrapping it in an accessor. A rename keeps the single shared INSTANCE and leaves behaviour untouched.

Every reference has to move together: the declaration, the assignment in CleanerInitProvider, and the imports and comments in both singletons. Other users of cleanerdata.FileTypeLabels probably exist and still need a search. A test should check that the repository and live data receive the same File the provider set.